Several test classes each carry their own copy of the same reflective lookup of the dialog over the screen, and some also copy a shared-preferences helper. The duplicates should go, so that every test reads the overlay dialog and the preferences one common way, and a fix needs making only once.

Today TutorialLevelTest, ChooseGunTest, ChooseLevelTest and ReadyTest each define a dialog() method. Each one reflects on the private static field "overlayScreen" of ScreenManager, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. ChooseLevelTest and ReadyTest also each have a private prefs(name) that calls RuntimeEnvironment's application getSharedPreferences(name, 0). The tests already share the Play helper for touch, tapUntil, waitUntil and currentScreen, so I will move both helpers there as Play.dialog() and Play.prefs(name). I will not give ScreenManager a public getter. That would widen the production API only for the tests.

In this file the private dialog() goes away and the single assertNull after the Buy tap calls Play.dialog() instead. The call must keep the same meaning: null when no overlay is present. Every caller across the four classes changes the same way. After that, each class needs a look for imports of Field and SharedPreferences that nothing uses any more. The existing tests already cover these helpers; they should pass unchanged.